The row builder for the semester timetable uses local names that hide what they hold. The counter called "eveningcnt" has nothing to do with evenings: it counts cells that look like course codes. "cntcol" is just the current column within a table row. Sibling parsers for seating, revaluation and the CA timetable use their own unrelated names for the same counter. I want this builder's names, and the comment that mentions one of them, to say plainly what they track and to match the sibling parsers. Nothing the user sees should change.

Right now the builder loops over the parsed cells and increments eveningcnt for every cell that is at least six characters long and whose first two characters parse as an integer of 12 or more. Non-numeric cells throw, and the empty catch skips them. The count is only printed. After that, cntcol tracks the position inside the current TableRow. In the third column it steps j past the title so the date is shown. Once it has been incremented to 2, right after the course code, it appends "> code - title" to the courses string. At 4 it finishes the row, resets to 0, and is set to 1 if the next cell looks like a course code and gets pre-added. None of this logic is wrong. The names are simply misleading: "evening" suggests a session filter that doesn't exist, and "cntcol" reads like a count of columns, not a position.

I'll rename eveningcnt to courseCodeCount, the name the seating, revaluation and CA timetable parsers are getting for their equivalent counters. I'll rename cntcol to column, which matches the revaluation parser's existing column variable. Those are the two obvious choices the surrounding code suggests. Inventing a third naming scheme would defeat the point of making them consistent.

The rename must cover every use: the declarations, the increment, the println, all three comparisons against 2 and 4, the reset to 0 and the set to 1. The "//cntcol 4 - new row" comment also has to change so it doesn't point at a name that no longer exists. I'm deliberately leaving the conditions alone. This builder tests length()>=6 while two of the siblings test ==6, and the check against 2 happens once before and once after the increment. Both stay exactly as they are, because this is a naming change and not a behaviour change.

There's nothing new to test in terms of logic. What I'd confirm is that the file compiles with no stray reference to the old names. For the same page, the rendered rows, the courses text and the printed count should all come out the same as before.